When a survey's stored question JSON is a bare array instead of an object with a "questions" key, copyTo reads the questions correctly but the offer-gift check does not. The gift flag should come out the same for both stored forms, so that older surveys keep their gift setting.

Today offerGift deserializes getQuestion() and always binds from the "questions" path. Its own comment says the bare-array form that copyTo accepts is not handled here. When the JSON is just an array, that lookup finds nothing, so the loop never sees the real questions. The gift flag then comes out wrong for those surveys, even though copyTo returns their questions correctly.

I'll do what copyTo already does and check whether jsonAny.toString("questions") is blank. If it is, I bind the whole Any as the array; if not, I bind from "questions". This keeps the change inside offerGift and leaves the stored format alone. I'll also reword the comment to describe both forms. The existing loop, including its RADIOGROUP note for typeOf, stays as it is. A test should take the "questions" array out of a copyFrom result, store it bare, and check that copyTo still gives three questions with the right names and types and that isOfferGift stays true.